Opening the add-dosage dialog on the alarm edit screen can crash. The guard on the distinct dosage list is supposed to skip seeding when the list is missing or empty. As written it still dereferences a null list and seeds from an empty one. The dialog should open cleanly in both cases.

In two places in AlarmEditScreen, when `emptyStash` is false, the code checks `udm.getDistinctDosages() != null || udm.getDistinctDosages().size() != 0` before seeding the dialog from the first dosage. The `||` turns the guard upside down. A null result makes the left side false, so `size()` is called on null and throws a NullPointerException. A non-null list makes the left side true, so the branch runs even for an empty list. It then goes on to read the first entry at position 0, which probably fails on an empty list.

The fix is to use `&&`, so seeding runs only for a non-null, non-empty list. That is what the comments about starting from the first listed dosage assume. I'm not adding an `isEmpty` helper because the same condition appears twice and swapping the operator keeps both places alike. I still need to check what the code does when the branch is skipped, so the dialog falls back to sensible defaults. Tests should cover a null list, an empty list and a one-entry list, including the rounding of the minute up to a multiple of 5.